The bipartite matching visualization no longer builds against the graph library. The graph class now offers a different set of methods for walking vertices, walking edges, finding the edge between two vertices, listing a vertex's edges and looking up a vertex by its label, and the old vertex iterator type is gone. The matching code, like its base bipartite check, still calls the old ones. The matching demo should compile again and behave as before: reset saturation, optionally build a greedy initial matching, search for augmenting paths and flip and colour the path edges.

The matching class walks the graph in several places. dumpGraph iterates vertices twice, once to mark each vertex as not saturated and once after the optional greedyMatch to collect sources and sinks. colorAugmentingPath and flipEdge look up the edge between two vertices. getPredecessor turns the stored "path" attribute back into a vertex by its label. The depth-first search iterates a popped vertex's incident edges, and greedyMatch iterates all edges. Every one of these calls goes through the old graph API and the old ElementIterator type, which the library no longer has.

The fix is a mechanical move to the new names. Vertex walks become shuffledVertices(), which returns a VertexIterator. Edge lookup becomes findEdge, label lookup becomes findVertexByName, incident edges become edgesOf, and the full edge list becomes collectEdges(). BipartiteGraph, the superclass, needs the same treatment in checkBipartite, colorComponent and resetAttributes, so I change both files together. I am not adding a compatibility layer with the old names, because the library clearly wants callers on the new API.

The one thing that is more than a rename is shuffledVertices. When the owning algorithm is weighted, it shuffles the graph's stored vertex Vector in place. That means two calls can return different orders, and vertexAt positions change afterwards. dumpGraph already gets a fresh iterator for its second pass. VertexIterator has no reset, and it fixes its length when it is created, so a fresh iterator per pass is needed anyway. The first pass only resets an attribute, so the order does not matter there. The order in which sources and sinks are collected may differ between runs for a weighted owner. That seems acceptable for a demo, but it is worth noting. I should also check that findVertexByName matches on the same label text that the "path" attribute stores. I should also check whether collectEdges returns a copy or a live view, although nothing here adds or removes edges while iterating.

For testing, I want to run the matching on a small bipartite graph that has a known maximum matching, both with and without the initial greedy matching. The check is that the matched edge count is right and that predecessor chains resolve back to real vertices. flipEdge should find non-null edges along every augmenting path.